After one format-properties object copies its settings from another, it can keep reporting the dynamic (row-dependent) properties it had cached before the copy. Any copy should give a fresh answer that reflects the copied properties. Otherwise formatting evaluation uses properties that no longer exist.

In FormatProperties, copyFrom clears the properties map and refills it with copies from the source. It never touches changedProperties. That field is the lazily built list of dynamic local properties behind hasChangedProperties, and its comment names setFormula and setAlternateFormula as the only places it is reset. So if hasChangedProperties ran before a copy, the list stays non-null and keeps pointing at the old property objects. Since an empty list means "computed, none dynamic", a stale empty list would also hide dynamic properties that arrive with the copy.

The fix is to set changedProperties to null in copyFrom, right next to properties.clear(), so the next call recomputes the list. I could instead rebuild the list eagerly at that point, but leaving it null matches the existing lazy design. The comment listing the reset points needs to name copyFrom too. The sibling FormatProperties classes get the same treatment for cachedFormatProperties and requiresEvaluationList.

A test should call hasChangedProperties on a target, copy in a source with a different dynamic setup, and check that the result follows the source. It should cover both directions: going from none to some dynamic properties, and from some to none.